In the collect screen, when a fresh first page loads and every item is filtered out, the list is hidden but the adapter still holds the previous rows. The adapter should be cleared in that case so stale data never lingers behind the empty state.

Right now, when cursor is empty (a first-page load) and list2 ends up empty after filtering, the code hides smartrefreshlayout and shows emptyLayout. It never touches mAdapter, though, so the rows from the last successful load stay in the adapter. If the list becomes visible again, or anything reads the adapter, the old items come back even though the new first page filtered down to none. The non-empty first-page branch probably already refreshes the adapter with list2. That suggests the empty branch should do the same thing and call mAdapter.refresh(list2).

I prefer this to clearing the adapter some other way because it keeps the two first-page branches symmetric. The appended-page path needs no change. The comment describing the old behaviour has to be rewritten. A test should load a non-empty first page, then a first page that filters to nothing, and check that the adapter count is zero and emptyLayout is visible.